The BNPL feature handler checks the incoming screen context against the wrong domain type. As a result, valid payment-auth-mode contexts are rejected with UnsupportedContextException. Its fallthrough branch also throws an unclear exception. It should accept payment auth modes and fail clearly on unknown values.

Today isFeatureEnabled casts the ScreenAction to EvalContext and throws UnsupportedContextException with the context's string form when that cast fails. It then branches on the ordinal. Ordinal 1 returns isBnplEnabledByUser, ordinal 0 has its own return, and any other value throws aj.c, whose meaning is unclear. The ordinal switch is really over PaymentAuthMode, so the type check is probably aimed at the wrong enum. I'll narrow to PaymentAuthMode instead, keep the same rejection path and message for other contexts, and update the comment to match.

For the unexpected-ordinal case I'll throw kotlin.NoWhenBranchMatchedException. It names the situation directly, which the opaque aj.c does not. That needs the Kotlin stdlib on the classpath, which I still need to confirm. PaymentAuthMode also has to be a ScreenAction for the instanceof to compile, and that needs a look. Tests should check three things. A PaymentAuthMode at ordinal 1 returns the user flag. Ordinal 0 takes its branch. Any non-PaymentAuthMode context still throws UnsupportedContextException carrying String.valueOf(context).